The shared entry point that gives access to publications and translations is named and shaped as if it only served publications. More app components now depend on it, such as ad-free sessions and user location. Every caller, WifiNotifier included, should reach these managers through one general-purpose access point, so that dependencies stay consistent and the old publications-only entry can go.

WifiNotifier currently asks PublicationsRepository.getInstance(context) for two things. It calls loadTranslations with the stored language code to refresh its message text, and it calls registerPublicationsListener to read settings in onFeedAvailable. AppUpdateNotifier and FontDownloadManager2 use the same entry point, and the new ads-free and user-location components need it too. So the single access point should be the broader hub, and every caller should move to it together. Keeping PublicationsRepository alongside the hub would leave two ways to reach the same managers.

Only the receiver changes in this class. The import and the two call sites switch to ManagersHub.getInstance(context). The method names and callback types stay the same: LanguageManager.LanguageCallback and PublicationsManager.PublicationListener. The callback bodies are not touched, so a missing translation still keeps the previous message, onPublicationReady is still ignored, and an error still ends the flow. I still need to check that the hub exposes both methods with the same signatures and delegates to the same underlying managers. I also need to find any remaining references to PublicationsRepository elsewhere. A test should confirm that WifiNotifier still gets translations and feed settings through the hub, with the same fallback on a failed load.